When a guest count is typed into the start-table dialog and the digits are too long to fit an int, pressing confirm crashes the app with a NumberFormatException. Instead, the dialog should stay open and show a short "人数有误" message so staff can correct the entry. Empty and zero counts should keep their existing messages, and valid counts should behave as before.

Right now the confirm handler reads personCountEdit. If the text is empty, it toasts "请填写就餐人数". Otherwise it calls Integer.valueOf, rejecting zero or less with "就餐人数不能为0" through BaseActivity. A valid count is passed to listener.onBtnConfirmClick, and then the dialog is dismissed. The field probably only accepts digits, so every non-empty input parses except one that overflows int. That input throws out of onClick. The same pattern appears in other count and price inputs being fixed alongside this one.

I'll wrap the whole if/else chain in one try and catch NumberFormatException there. Checking length beforehand would be fragile around the int bounds. Both Integer.valueOf calls then sit inside the try, and the catch shows "人数有误" via BaseActivity without dismissing, so context must still be a BaseActivity. Empty input never reaches the parse, so its toast stays as it is. A test should cover three cases: an overlong number leaves the dialog open with "人数有误" and no listener call, "0" still gives the zero message, and a normal count still reaches the listener and dismisses.